The start-up tests cover where the app lands with or without a login token, but nothing checks the update path. When the backend reports a newer app version, the splash screen should offer an update. Accepting it should download that version's APK through the system download manager and, once the download succeeds, hand the file to the package installer, all without leaving the splash screen. This path runs before anything else, and a regression there could leave users stuck on an old build. It needs an end-to-end test alongside the existing start-up tests.

The existing `StartTest` class starts the stub backend and puts the harness online before each test. After each test it closes the activity and stops the backend. Its tests check the destination and the next started activity for the token and no-token cases. The stub `BackendServer` exposes a `latestVersionCode` that I can raise to make the backend offer an update. That value is probably static and would leak into later tests, so the teardown has to put it back to 0 next to `stopBackend()`.

For the new test I set `latestVersionCode` to 50 and launch through `AppHarness.launch()`. I then wait for a dialog tagged `UpdateAvailableDialog.TAG` in the child fragment manager of the shown fragment. The update flow probably checks preconditions before it downloads. To keep the test on the happy path, I make the shadow package manager report that package installs can be requested, and I grant `WRITE_EXTERNAL_STORAGE`. Under Robolectric the public Download directory may not sit inside the external storage directory the way it does on a device. Any code that checks or builds paths relative to external storage would then go wrong. So I point `ShadowEnvironment` at the parent of the public Downloads folder. This seems better than changing production code to fit the test environment.

Once the dialog is showing, I idle 500 ms before clicking `button_execute_update`. Clicking during the dialog's setup is probably flaky, and the idle is a cheap guard. I then poll until the shadow `DownloadManager` has exactly one request. Requests are keyed by id, so I query the manager to get the id of the single download and read its request. The URI path must end in "/50.apk", which ties the download to the offered version code rather than to some fixed file. I put the URI in the assertion message so a failure shows what was actually requested.

Next I drive completion by setting the shadow request status to `STATUS_SUCCESSFUL`. The app then has to notice the finished download, whether by polling or by a completion callback, so I wait until the next started activity has action `ACTION_VIEW`. That intent's type must be the package-archive MIME type, which shows the file goes to the installer and not to a generic viewer. I use `peekNextStartedActivity` while polling so that the later `nextStartedActivity` still sees the intent.

Finally the test asserts that the navigation destination is still `splashScreenFragment`. The update must not let the app move on to login or main while the install is pending. The Robolectric shadows, the `Intent`, `DownloadManager`, `Environment` and `Manifest` classes, the dialog class and `BackendServer` all need imports.